On the wallet info screen the two ad containers do not follow the rule that exactly one is visible depending on the ad-status flag: both show or both hide together. Also, returning to the screen does not reliably reload the wallet data, so balances can be stale.

In the ad setup, `adcontainer` is visible when `isTcAdvertStatus()` is false. `ad_infocontainer` is made visible under `!isTcAdvertStatus()`, which is the same condition. So the two containers always match, which contradicts the comment above them saying exactly one is visible. The fix is to drop the negation so `ad_infocontainer` shows when the flag is true. Both `showTcAdvert` calls stay as they are, since the comment says both ads are requested whichever container is visible. A test should check both flag values and confirm each gives exactly one visible container, the native one when the flag is true and the banner one when it is false.

In the resume path, `loadWalletData()` runs only when `needRefresh` is set. Nothing there sets it afterwards. I suspect it starts false so the first resume does not duplicate the initial load, but I still need to check where it is initialised and whether anything else sets it. If nothing does, later returns to the screen never refresh. Setting `needRefresh = true` after the check keeps the first resume as it is today and makes every later resume reload. A test should resume twice and expect a load only on the second resume, assuming the flag starts false.